The earn screen's tile handlers open partner links in an in-app browser tab through helpers whose names don't say what they do. There is a builder whose methods are just letters, a static launcher on an unrelated-looking activity class, and a fallback object called `SdkGlobals`. Nobody can tell which call sets the title, the toolbar colour or URL-bar hiding, or what happens when no tab-capable browser exists.

The tiles should keep their current behaviour: a white toolbar, a shown title, a hiding URL bar, and the same stored link per tile. The code should read clearly in standard Custom Tabs terms, so it can be maintained safely.

In `HomeClickListener`, cases 1 and 2 each build a tab through `m.b_2.a_2`. They call `a()`, then `d()` with the white colour from `requireContext()`, then `c()`, then `b()` to get an `m.b_2`. The result goes to `androidx.activity.j_2.x` along with:
- the context,
- a `Uri` parsed from the "Links" preferences (key "u3" or "u6"),
- a fresh `browser.SdkGlobals`,
- the raw string from that same key.

The letter methods probably map to show-title, toolbar colour, URL-bar hiding and build. Nothing in the names confirms this, which is exactly the problem. The same five-step block is copied into `LinkClickListener`, `MenuClickListener` and `OfferAddCallback`, so every caller has the same unclear shape.

I'll switch to `androidx.browser.customtabs.CustomTabsIntent.Builder`, calling `setShowTitle`, `setToolbarColor`, `enableUrlBarHiding` and `build`. This keeps the existing order and arguments. The launch plus fallback pair becomes a `browser.CustomTabFallback` class. Its static `openCustomTab` takes the same five arguments, and an instance is passed where `SdkGlobals` went.

I considered pulling all of this into one shared "open link" helper, since the block repeats at least nine times. I decided against it for now. Keeping each call site's structure means every change is a mechanical rename I can check against the old line, and it leaves the tile-to-key mapping untouched. Deduplicating can come later.

Edge cases stay as they are. When a key is missing, `getString` still returns "", so `Uri.parse("")` still reaches the launcher, and the fallback still gets the raw string. I'm not adding validation here, because that would change behaviour. `OfferAddCallback` still reads the colour via `page.getResources()`, not `requireContext()`, and should keep doing so.

The other files must change together, otherwise they won't compile once the old helpers are gone:
- the `CustomTabFallback` class itself,
- whatever the old `SdkGlobals`, `j_2.x` and `m.b_2` definitions were,
- the androidx browser dependency in the build file, which I still need to check.

A test should confirm three things. Each tile resolves the expected preference key (u1 through u8). The built intent carries the white toolbar colour, the title flag and URL-bar hiding. When no custom-tab provider is available, the fallback is invoked with the raw URL string.